On a PDF page, the text and link layers swallow every touch that starts on them. Because of that, a drag that begins on text or a link cannot scroll the list, swipe the pager or pinch-zoom the page. A long press cannot start a text selection either. The layers should still receive their taps, but drags and pinches should go to the gestures around them. A press those gestures take over should be cancelled, not end as a click.

Today the node's onPointerEvent looks only at the Main pass. After a press goes down inside the layer, it consumes every later change, moves included. The surrounding transform gesture (pinch and pan on PlayerState) treats a consumed change as a cancel. A list or pager probably ignores consumed deltas too. So any drag that starts on text or a link is lost to them. The new page text selection works in the Initial pass and consumes that pointer's changes there. The layer never notices this and still reports a release as a tap.

My plan is for the layer to consume only the press and the release, and to leave moves unconsumed. There are two ways a press gets cancelled through handler.onCancel. In the Main pass, a change that is already consumed means something took it earlier, such as the selection after a long press. In the Final pass, a consumed move (previousPressed and pressed both true) means an outer scroll, swipe or pinch took it. In both cases I clear down so that no release fires afterwards. The Final check has to run before the early return for non-Main passes. I also have to confirm that every handler implements onCancel sensibly, for links and for LinesContentLambda. Tests should pin four cases: a tap still calls onRelease and consumes the release. A drag that a parent consumes calls onCancel and then no onRelease. A change consumed in the Initial pass cancels the press. Unconsumed moves reach onMove and stay unconsumed.